The preset-matching loop in EqBandSeekListener is hard to read. When a band slider changes, it compares the saved band values against every equalizer preset to pick the spinner entry. It uses single-letter counters (o, p) and casts the preset count and band count to short for no clear reason. The loop should read clearly with descriptive names and plain int arithmetic, and its behaviour must stay exactly the same: the same preset gets selected for the same band values, and Custom is kept when nothing matches.

After a band value is stored, this block takes the band count from the first entry of MainActivity.presetBandLevels. It then walks every preset, and for each band it rounds both the preset level and the saved value from activity.prefs.getEqBandValue to steps of 100 with AppUtils.roundedRatio. The first preset whose bands all match sets resultPresetNumber to its index plus one, because spinner position 0 is Custom. The outer counter is a short named o, the inner one an int named p, and both the list sizes are cast to short. Those casts add nothing, since size() already returns int. They would also wrap if a count ever went past the short range, which is unlikely but pointless to allow.

I'm renaming the counters to presetIndex and band and making the band count and loop bound plain ints. That matches how the inner loop already works and removes the casts entirely. Comparing an int counter directly to size() is the natural form. Keeping short here would only mirror the Equalizer API's short types, and this code never passes these values to that API. I leave the rounding, the early break, the "+1" offset and the log messages alone. The assumption that every preset has at least as many bands as the first one is documented in a comment and is not touched here.

Other files are getting the same kind of tidy-up, with clearer local names and dropped redundant casts, so nothing else needs to change for this block. A test should pin down the current behaviour. Band values within rounding of a preset should select that preset's position plus one. When two presets both match, the earlier one should win. With no match, the result should stay Custom.